The map network tracing and metrics code takes its worker pool as a type with an unclear name, `sg`, whose accessors are also unclear (`c()`, `b()`, `d()`). It should use the SDK's shared worker pool, `TaskExecutor`, instead. The logged pool state, such as the core and max sizes in MAP_NET_CONFIG, should come from that pool, and the tracing tests should pass with it.

Right now `TileRequestTraceController` and `MapNetworkMetrics` pass an `sg` through configure, onPoolRejected, onRejected, onTerminal and forceSnapshot. `PoolState.from` reads its executor with `c()` and its core and max sizes with `b()` and `d()`. Those names say nothing, and they tie the metrics to a pool other than `TaskExecutor`, which is the one the SDK says it uses. `TaskExecutor` only offers `getInstance` and `submit`, and its pool is a fixed pool of 4 threads typed as an ExecutorService, so the metrics code has no way to read its state.

I'll build `TaskExecutor`'s pool as an explicit ThreadPoolExecutor with core 2 and max 4, held in named constants. I'll add readable getters for the executor, the core size and the max size, and then switch every `sg` parameter in both classes to `TaskExecutor`. `PoolState.from` keeps its branches: a null pool reports -1 for everything, and an executor that is not a ThreadPoolExecutor still reports only core and max. The tracing test should pass `TaskExecutor.getInstance()` and check that MAP_NET_CONFIG logs poolCore=2 poolMax=4 admissionMax=16. It should also check that the summary window still closes after twenty terminals and lists the failure reasons. Other callers of the old type probably need the same switch.